Code that works with download tasks, such as the short-music search screen and callers of the Rx download entry point, cannot get a task for every download record. Records loaded from the database or already finished have no running task. These callers need one task for any record, running or not. From it they read the key, URL, folder, file name, paths, progress, state, and whether it completed or succeeded.

Right now `DownloadTask` wraps a `DownloadInfo` and exposes actions such as `cancelDownload`. The record side is `DownloadInfo`. Its `getTask()` returns the running task, which is probably null once a record is finished or was only loaded from the database. Callers that look up a record by tag or target path, or receive one from `DownloadClient`, therefore have nothing task-shaped to hold. Moving every caller over to `DownloadInfo` would be more churn.

Instead I will add a private constructor that only stores the record and starts nothing. A static `of(DownloadInfo)` returns the record's running task when there is one, so identity and actions stay tied to real work, and otherwise returns a view. A null record gives null, which lets lookups pass "not found" straight through. Simple getters delegate to the record: task key, URL, target folder, file name, file path, target path, progress, state, completed and success.

Whether calling `cancelDownload` on a view behaves sensibly still needs a look. `DownloadManager`'s lookups and the new Rx wrapper then map records through `of`. A test should download a file through that wrapper and check three things: the emitted task reports success, the file at folder plus file name has the expected bytes, and the looked-up record is in the FINISH state.